The biosecurity screens no longer compile against the updated shared base activity and event-bus API. The entry application reject screen has to build again and keep the same behaviour: it closes on a successful response and tells the approval list to refresh.

EntryApplicationRejectActivity passes showTitleRight = true to BaseActivity. On success it finishes and posts null on "entry_application_approval_list_refresh" through an untyped LiveEventBus.get call. The shared API these screens rely on has apparently moved. The base activity's title flag is now probably called useCustomTitle, and LiveEventBus.get needs an explicit type argument. Only the key matters here because the value is null, so Any is the honest type. I will not invent a payload type.

The same migration is needed in the sibling screens: DetailActivity, DirtyRoadCleanDetailActivity and PreCleanCreateStepActivity. There, MYObserver's named arguments also become sucCallback and failCallback, and a dialog's setConfirmCallback becomes a confirmCallback property. This file only uses the positional MYObserver form, so it needs just the two renames. The event key string must stay exactly the same, or the list stops refreshing. A check should confirm that a successful reject still closes the screen and triggers the list refresh.